The competition's stats tab has no end-to-end coverage. Nothing checks that opening a competition and switching to its stats screen shows the leading teams and players in the right order with the right figures. The AFL competition's stats screen is meant to list its teams by total points and its players by goals, most first. A regression in the ordering, the totals or the layout would go unnoticed. I want a UI test that drives the app from first launch to that screen. It should check the shown teams, players and values against what the mock server's data says they should be.

The ladder jobs tests already drive the app through an app runner. They start with firstLaunch, tap tabs by title through tapTab, and wait on runUntilScreen or a custom AppRunner.Condition. The mock server's data is reachable through store(), which exposes competitions, teams and the stats document. So I can reach the stats screen the same way a user does. I tap the tab named after competition 10's fullName, wait for SingleSectionActivity, then tap the tab titled with R.string.stats and wait for StatsActivity.

The expected values should come from the store, not be hard-coded, so the test stays correct when the fixture data changes. I'll write a helper that walks store().teams(), keeps those whose competition is the one asked for, and collects their players. It sums each team's stat from the players section of store().stats(), then sorts teams by that sum and players by their own value, both descending. Calling it once for "points" filling the team lists and once for "goals" filling the player lists keeps it to one piece of logic. To carry the sum through the sort I'll put a temporary property on each team object. Those objects belong to the shared store, so I must remove the property afterwards, or it could leak into other tests or into what the server serves.

The screen loads asynchronously, so I'll wait until the top player's name appears among shownTexts before reading anything. Then I'll anchor on the "Points" and "Goals" header texts rather than absolute positions. The team section seems to show codes in one run and values in the next. I'll compare the whole expected team list against the four texts after the header, then the four after that. That only holds if the AFL fixture has exactly four teams, which I still need to confirm in the data. The player section appears to repeat three texts per row, name first and value third. I'll check the first five rows at that stride and leave the middle text alone, since I'm not sure what it holds.

Ties are the risky case. List.sort is stable, so equal totals keep store order, and the app may break ties differently. If the fixture has equal goal counts among the top five players, the test would be fragile. I need to check that before relying on it. The subtraction comparators are fine for stat counts this small.

The test pins down the order and values of the team points table, and the names and goal counts of the top five players. It also pins the navigation path to the stats screen. No app code needs to change for this, only the test class.